The pay presenter still gets its context from the old XEApplication singleton, while the rest of the code now uses the shared ValvozaApplication. As long as it keeps this dependency, the old application class cannot be retired. The WeChat API should be created from the same app-wide context everything else uses.

PayPresenter's constructor builds the IWXAPI by calling WXAPIFactory.createWXAPI with XEApplication.Companion.getInstance() cast to Context, plus the WeChat app id. The presenter then checks the result for null before registering the app. Other presenters and services, such as UserPresenter, PushTokenUploader and SettingService, are moving to ValvozaApplication.getGlobalContext() in place of static fields or the old singleton. This presenter is one of the remaining callers tied to XEApplication.

The fix is to swap the import to com.valvoza.common.app.ValvozaApplication and pass getGlobalContext() straight in. I don't need the cast, because the accessor already returns a Context. I'm not introducing a local context field or routing through the ApiView's getContext(). The WXAPI should use the app context, not an activity's, and the shared accessor already provides that. The null check and registerApp flow stay as they are.

Any other references to XEApplication in this module probably need the same treatment; I'll grep for them. A test should construct PayPresenter with a recording view under Robolectric. It should confirm that construction succeeds without the old application being initialised.